The restart holder PreferencesComposable points at PreferencesComponents.PreferencesContent. Its argument list does not match the composable it should actually restart, the error layout showErrorType3. It also hands over raw changed and default masks in a form that ties it to one signature. Recomposition of that error layout should replay the captured arguments into the right composable, so the screen redraws correctly.

Right now invoke calls PreferencesComponents.PreferencesContent with modifier, preferences, enabled, callback and onAction, then the composer, updateChangedFlags(changed or 1) and default. That assumes a specific generated signature with changed and default parameters. The captured fields have the shape of the error layout (modifier, preferences, enabled, a callback, onAction), and of the layouts with that shape, showErrorType3 is the one this class should restart. showErrorType1WithBubble is the other with that shape and is probably handled elsewhere. showErrorType1 already has ErrorType1RestartAction. So I retarget the call and fix the KDoc link to [showErrorType3].

I won't fake the synthetic changed/default parameters. Instead I wrap the call in a @Composable () -> Unit body and run it through composableLambdaInstance(0, false, body), still OR-ing 1 into changed so recomposition is forced. The callback field is untyped, so it needs an unchecked cast to (Boolean) -> Unit. That cast is only correct if the stored value really has that type. The default mask is no longer passed on, so all five captured values are passed to showErrorType3 explicitly rather than being resolved through that mask. The sibling holders (ScreenRenderLambda, StringComposable, InfoCardRowLambda) are being moved to the same pattern. A test should recompose the error screen and check that showErrorType3 redraws with the same captured values and that the callback still fires.